The scene term list adapter decides the relation switch state from bare numbers 0 and 1 for the term relation type. Readers cannot tell what those numbers mean, and they could drift from the values stored in the database. The adapter should use the project's named database values so the meaning is clear and stays in sync.

In SceneTermListAdapter the switch on relationType compares against the literals 0 and 1. Case 0 checks sbSceneTermRelationType through setCheckedImmediatelyNoEvent(true). Case 1 unchecks it, and the default branch handles everything else. The comment tells the reader that 0 turns the switch on and 1 turns it off, but nothing in the code says that 0 means AND and 1 means OR. The same kind of cleanup is happening in LockUsageRecordAdapter, whose open-type codes are being moved to DBConstant.

I am importing com.tordafen.config.DBConstant and switching on TERM_RELATION_TYPE_AND and TERM_RELATION_TYPE_OR. An enum would force changes on the entity and its storage, so it is more than this needs. The constants must be compile-time ints (static final, probably 0 and 1), or they will not compile as case labels. Behaviour should stay the same, including the default branch. A test should confirm that AND leaves the switch checked, OR leaves it unchecked, and no listener fires in either case.